Inflating an AboutToolBar whose layout sets a title attribute crashes, because the parent Toolbar constructor calls setTitle before our titleView exists. The toolbar should inflate without crashing, and a title given in XML should still appear in the custom title view.

Today setTitle writes straight to titleView, and a comment claims initUI always runs before any title can be set from outside. That holds for callers outside the class, but not for the Toolbar base constructor. When it finds a title attribute it calls the overridden setTitle, and initUI has not run yet. So titleView is null and setText throws. Guarding with a null check alone would stop the crash but drop the XML title. Instead, I keep the text in a pendingTitle field and apply it in initUI right after findViewById for the title, then clear it.

The new field must have no initializer. Field initializers run after the super constructor returns, so "= null" would wipe the value the base constructor just stored. Later setTitle calls still go directly to titleView. A test should inflate the toolbar with a title attribute and check that there is no crash and the custom title text matches. I should also check whether the other constructors all reach initUI, probably by chaining to one another.